In `buscarJugadaPos`, the parameter and loop variables have unclear names, `jugada1` and `prod2`, which hide what they hold. The method should read plainly, with names that match the values they hold. Its behaviour must stay exactly the same, because callers depend on the index it returns.

`buscarJugadaPos` walks the list and returns the position of the first play whose codpro is equal, and whose numeros2 and numsor match after trimming, ignoring case. It returns -1 when nothing matches or the list is empty. The logic is fine. The names are the problem. `jugada1` suggests there is a second play somewhere, and `prod2` suggests a second product, when it is simply the codpro of the current list element. I am renaming the parameter to `jugada` and the local to `codpro` so the comparison reads as codpro against codpro.

This is a rename only. The conditions, their order, the trims and the case-insensitive comparisons all stay as they are, and so do the index counting and the return values. The parameter name is not part of the call signature in Java, so probably no callers need to change. Still, I'll check there is no other `jugada` in scope that the new name would shadow. Any test should pin down that a matching play returns its index, that a missing play returns -1, and that an empty list returns -1.